The notice screens still cast items that come out of typed lists, for example `(Notice) adapter.getList().get(position)`. These casts add noise and hide whether the list types are right. They should go, and the tap, swipe-menu and image-list behaviour should stay exactly the same.

In the school notice fragment, both the swipe-menu click handler and `onItemClick` take the notice out of `adapter.getList()` and cast it to `Notice`. The system notice detail screen does the same for `detail.getFiles()`, casting each item to `ImageFile` before it reads the URL. The casts are only needed if those lists are raw or loosely typed. They are probably already declared with element types, so the casts are redundant and the compiler or IDE flags them. I drop the casts and let the generic type carry the element. I would rather do that than keep the casts or silence the warning, because the compiler then checks the types for me.

This only compiles if `getList()` returns a `List<Notice>` and `getFiles()` returns a `List<ImageFile>`. I still need to confirm both declarations. Indexing does not change: the menu handler uses `position` directly, and `onItemClick` ignores position 0 and subtracts one. A test should pin down that tapping list row i + 1 opens adapter item i with the correct `nid`.